Two things go wrong on the notice update-status screen. Older entries in a notice's status history do not show whether the entire amount is disputed, although the newest entry does. When a "Sale Process" status is added with "Amount Outstanding" set to Yes, that Yes answer is sent as the total outstanding amount instead of an amount. The older rows should show the disputed answer, and a sale-process update should record that an amount is outstanding while leaving the amount field empty.

In UpdateStatusAdapter, every row after the first is bound into the read-only layout. That binding sets status, delivery mode, delivery details, notice content, full and part payment fields and others, but never fills txtEntireAmtDisp from IsEntireAmountDisputed. So the answer is missing on every older entry. The same branch logs strStatus with Log.i, and strStatus is only set when row 0 is bound, so it may still be null there. Wrapping it in String.valueOf probably keeps the log call from failing when a later row is bound first. In FragmentUpdateNoticeStatus, the request puts st_spinner_Amount_Outstanding, which is the Yes/No answer, inside the TotalOutstandingAmount element. The fix is to send str_TotalOutstandingAmount there, so the element carries the amount and not the answer.

I fix each bug where the value is read. A special case for sale processes is not needed, because the element was simply filled from the wrong variable. For the adapter, I bind the field next to its neighbours in the non-zero-row branch, the same way the other text views are set.

In this test class I add two tests, and they need TextView and Map imports. The first sets notice log 1 to "Reply Received" with IsEntireAmountDisputed "No", opens Demand Notice 13(2), and reads txtEntireAmtDisp from row 1 of listview_update_status. It expects "No". The second opens the Sale Notice, chooses "Sale Process" and Amount Outstanding "Yes", picks today's date, types a comment, and adds the status. It checks for "Added Successfully", then reads stored log 8. It should pin down that IsAmountOutstanding is "Yes" and TotalOutstandingAmount is an empty string. Log 8 is the next id, as the existing reply-sent test shows.